Saving a face entry whose name contains an ampersand, such as "Alice & Cole", does not work. The name reaches the camera split or garbled, so the list no longer shows the typed name. Any name the user types, ampersands included, should save and read back exactly as entered.

Right now faceCgi receives the whole term, already joined with '&', and tries to URL-encode it after the fact. It splits on '&' and encodes whatever follows the first '=' in each piece. When the typed name itself contains '&', the split cuts the name apart. "username=Alice " is encoded as a value, while " Cole" has no '=' and is passed through raw, space included. Once the term is joined, the name cannot be recovered from it. The only place that can encode a value correctly is where that value is still separate. So the dialog should apply PelmetraLib.UrlEncode to mPhotoBaseOO.Username in both places it builds a term: the update term and the add-term suffix. faceCgi then sends the term exactly as given. Leaving its re-encoding in place would encode the '%' escapes a second time.

Whether the other fields need their own encoding, remarks in the update path in particular, still needs a look. The test should type "Alice & Cole" into etFaceName and save. Then it should wait until the list's first row reads "Alice & Cole  (42)", which proves the name went out and came back whole.